The full-screen dialogs in the profile flow (the grade selector, and with it the grade picker, rank score and order record dialogs) configure their windows and lists with bare integers: 1, 8, 1024, 4102, Integer.MIN_VALUE, -1 and 48. A reader has to look up each one, and some comments exist only to decode them. I want every such value written as the named Android framework constant it stands for, with behaviour exactly as it is today. That makes the window setup readable, reviewable and consistent across these dialogs, and it means comments no longer have to translate numbers.

In GradeSelectFragment the window setup requests feature 1 and sets flags 8/8. It adds Integer.MIN_VALUE as a window flag, sets the status bar color to 0, sets system UI visibility 4102 on the decor view and sets flags 1024/1024. On API 28 and up it sets layoutInDisplayCutoutMode to 1. Later it forces the window attributes to height and width -1 with gravity 48. The list uses a LinearLayoutManager built with orientation 1. Each of these numbers maps to a framework constant. The only help a reader gets is one comment here about cutout mode 1, and similar comments in GradePickerDialog and RankScoreDialog.

The constants are as follows. Feature 1 is Window.FEATURE_NO_TITLE. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because that flag is the top bit. 1024 is FLAG_FULLSCREEN. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 48 is Gravity.TOP, and orientation 1 is LinearLayoutManager.VERTICAL. I write the visibility value as an OR of the three flags, not as one invented combined name, so each part can be read on its own.

All of these are compile-time int constants, so the compiler inlines them. Behaviour should be byte-for-byte identical. The cutout constant is inlined as well, so referencing it raises no new runtime concern on older devices. I still keep the SDK_INT >= 28 guard, because the layoutInDisplayCutoutMode field itself only exists from API 28. The guard's comment in this file names mode 1, so I shorten it to say only that the cutout mode is an API 28 field.

I considered pulling these values into a shared helper for all the dialogs, since the same window block repeats across GradeSelectFragment, GradePickerDialog, RankScoreDialog and OrderRecordDialog. That would change structure and call order around requestFeature, which has to come before content is set. That ordering is easy to break. This task is only about readability, so I leave each dialog's sequence as it is and only swap literals for names. The background drawable resource id 2131100474 is also a bare number. It refers to a generated resource rather than a framework constant, though, so I leave it for now.

This needs one new import, android.view.Gravity. Window, WindowManager, View and ViewGroup are already used in this file as types, so those imports are probably present, but I'll confirm they compile. The same substitutions go into the sibling dialogs. In OrderRecordDialog a setVisibility(8) also becomes View.GONE. In GradePickerDialog the comments that only decoded numbers get trimmed, including the onResume doc comment that explains 48. The other dialogs and files that share this pattern still need a look so the substitutions stay consistent.

A test should pin down that nothing observable moves. After the dialog is created and resumed, the window attributes should have MATCH_PARENT width and height and TOP gravity. FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, and the decor view's system UI visibility should equal the three ORed flags, which is 4102. On API 28 and up the cutout mode should be short edges. The recycler's layout manager should be vertical. Because the constants fold to the same values, a plain build plus that check is enough.